Throughout the game and its test driver, vector positions and velocities are read and written through the fields `m` and `n`. Ball also calls single-letter methods `p` and `a` on `com.badlogic.gdx.math.Vector2`. These names are unclear and do not match the usual libGDX API, where the components are `x` and `y`.

The whole codebase should use the standard component and method names consistently, with behaviour left exactly as it is. Readers should not have to work out which letter means which axis, and the code should build against the library's normal API.

In the test driver, the helpers all reach into `Vector2` through `m` and `n`. `tap(Paddle)` forwards `button.position.m, button.position.n`. `cellY` starts from `boardBottom.n`. `sendBall` and `sendBallToPocket` write `position` and `velocity` component by component. `launch` taps `hud().tablePos`. `openMenu` and `openOptions` poll `menuPos.n` and `optionsPos.n`. Before renaming I need to pin down which letter is which axis, so that nothing gets swapped. `sendBall` assigns `position.m` from `cellX(col)` and `position.n` from `cellY`. `tap` takes screen x then y. So `m` is x and `n` is y.

The same access pattern runs through GameBoard, Player and Ball. In Ball, `p` is used to set a heading in degrees and `a` to add the position back in. These map to `setAngleDeg` and `add`. Every reference to the renamed members has to move at once, or nothing compiles. That means every file that touches a `Vector2` needs a look, not just the ones I have open. I'll search for `.m` and `.n` on vector fields, and for any other single-letter vector calls, across the project.

I'm keeping this purely mechanical: `m` becomes `x`, `n` becomes `y`, and no expression changes. I considered wrapping access in accessor helpers, but that would add indirection for no gain, since the library already exposes public `x` and `y`.

A few edge cases need care. The `until` conditions in the driver must keep their exact comparisons: `menuPos.y > -1.0f` within 150, and `optionsPos.y == 0.0f` within 1500. Signs in `sendBall` must be preserved: velocity is `-ball.speed` from above and `ball.speed` otherwise.

For testing, the existing driver-based tests should pass unchanged, and that is the main check. Beyond that, a test is worth adding for `sendBall`. It should pin down that it places the aimer at `cellX(col)` horizontally, and either `cellY(row + 1)` or just below `boardTop` vertically. That guards against an axis mix-up slipping through.